The adapters use several different names for the same AppUtils helpers, and one name misleads. The black-tinted icon loader goes by three names, and a call that only logs is named as if it saved a value. We want one clear name per helper, so readers stop misreading what the row binding code does.

In this adapter, the constructor loads the shared static speakerIcon through AppUtils.loadIcon(context, "speaker", Color.BLACK). It then calls AppUtils.putString with the tag, "onwatchfaces" and defaultValue. The bind method calls putString again with "filePath", and a comment says the stored value ends up as the last bound row's path. Other adapters reach the same tinted-icon helper as getTintedIcon or loadIconBitmap. The putString name suggests persistence, but the helper probably only logs. I still need to confirm that in AppUtils. If it only logs, the bind comment is wrong and has to go.

My plan is to use getColoredIcon for the tinted loader everywhere and log for the value-recording call. I could add aliases and keep the old names, but that keeps the duplicates I want to remove. One trap: the name loadIcon is reused for the single-argument icon fetch that getIcon covers today, as in ContactsAdapter. So every three-argument loadIcon call must move to getColoredIcon at the same time, or the overloads get confused. The static imports in TriggersAdapter also need updating. Behaviour should not change. A test should check that the speaker icon still loads tinted black and that the build compiles with no leftover old names.